The notification-permission dialog refers to its style, layout, view ids and strings through bare integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, view or string, or at nothing, and the dialog then shows wrong text or crashes on a null view. I want the dialog to keep showing its message and OK/cancel buttons reliably across resource changes, and I want the code to be readable enough to tell which resource each call uses.

Today `showPermissionDialog` only runs when `NotificationManagerCompat` reports that notifications are disabled. It builds an `MbDialog` with style 2131755392 and inflates layout 2131427436. It looks up the message `TextView` with 2131231931, the OK `Button` with 2131230925 and the cancel `Button` with 2131230923, then sets the strings 2131689983 and 2131689599. None of these numbers say what they mean. Resource IDs are assigned when the app is built and can shift whenever resources change. A stale literal either fails quietly, with the wrong text or style, or loudly, when `findViewById` returns null and the following `setText` or `setOnClickListener` throws.

The fix is to use the generated `R` constants: `R.style.dialog_full_screen`, `R.layout.dialog_notification_permission`, `R.id.permission_message`, `R.id.permission_ok`, `R.id.permission_cancel`, `R.string.notification_permission_open_tips` and `R.string.btn_sure`. That needs an `app.R` import. I could keep the numbers and put a comment next to each one, but that still breaks on the next resource change. Looking names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. With `R` constants, the build fails if a resource is renamed or missing, and nothing fails silently. This file has no `switch` on view ids, so I don't need to worry about `R.id` values not being compile-time constants here.

Other dialogs and panels, such as `ConfirmDialog`, `SearchPanel` and `AppUpdater`, use the same numeric pattern. I'll convert them in the same pass so everything resolves against one `R`. I still need to check that each named resource exists in the layouts and string files with those exact names, and that the ids really live in the notification-permission layout. A test should open the dialog with notifications disabled and check three things: the message and button views are found, they show the expected strings, and the OK and cancel handlers are attached without a null-pointer failure.